The search menu's title bar has no place to type a free word. To find talks today, a user has to browse by chair, presenter, time, category or program type, or fill in the advanced search form. We want a text field in the title bar: typing words and pressing the keyboard's search key should open the usual result list of talks whose search text matches. Pressing search with nothing typed, or only spaces, should do nothing.

Right now `SearchMenuActivity.onCreate` calls `setActionBar("", R.layout.search_field_in_window_title)` and then inflates the refine list into `frameLayout`. Nothing in the title bar accepts a free-text query, so the only ways to reach `SearchResultActivity` are the list rows and the advanced form. That result screen already takes a `SearchCondition` under the extra "SEARCH_CONDITION". So I only need to build a condition whose search text is the typed words and start that screen, the same way the other entry points hand over their query.

I'll create the `EditText` in code and add it to `getActionBar().getCustomView()`. It gets `LinearLayout.LayoutParams` with width 0 and weight 3, so it fills the bar beside whatever the custom view already holds. Making it single-line with `IME_ACTION_SEARCH` gives the keyboard a search key. Keeping the field here puts its listener right next to the code that reads it. The hint comes from `R.string.hint_search_text`, and I still need to check that this string exists in every language.

In `onEditorAction` I trim the text before storing it. If the result is empty, I return false, which leaves the key's default behaviour alone and starts nothing. Otherwise I start `SearchResultActivity` and return true. The listener does not check `actionId`, so an enter key press on the single-line field also searches, which is fine. The test should find the field as the second child of the custom view, type "計測", fire `IME_ACTION_SEARCH`, and check that the started screen lists T10 and T11.